When a setting is changed from the navigation drawer, the home-screen widgets are refreshed by the drawer's own code. Other parts of the app refresh widgets their own way, so the results can differ. Both widget styles, the regular one and the transparent one, should refresh the same way no matter where the change was made. Widgets that update differently depending on the screen the user was on look broken.

Right now `updateAppWidgets` in the drawer fragment gets the `AppWidgetManager` itself. It looks up the ids for `WidgetProvider` and for `WidgetProviderTrans`, and calls `notifyAppWidgetViewDataChanged` for `R.id.adapter_view_flipper` on each. That only tells the flipper's collection to reload. Any other part of the widget layout is left as it was. The fragment also has to know every widget provider class, so adding or changing a provider means editing this fragment along with every other place that refreshes widgets.

I'd rather have the fragment call one shared widget-refresh routine in `WeatherUtils`, passing `getActivity()`. Then the list of providers and the way they are redrawn live in one spot, and the `AppWidgetManager`, `ComponentName` and widget-provider imports can go from this file. I still need to check that the shared routine covers both providers, so the doc comment's promise to refresh both still holds. The radar screen hosts the same drawer and probably needs to pass its request-code 1102 results on to the drawer fragment, so the drawer's handling runs there too.

A test should set up widgets of both providers with `ShadowAppWidgetManager` and change a setting through the drawer. It should then check that each widget's views are redrawn with the new data, not just that the flipper was notified.